The fields of the job definition class have names that do not match how they are used. The job identifier is matched against saved record names. Other fields read as generic labels rather than what they mean in gameplay. Clearer, consistent names are wanted so job-selection code is easier to follow.

Today JobDefinition stores its identifier in `type`. JobManager uses it in two ways: it compares it with literals such as "killjob", "leveljob" and "endlessjob", and findJobFor and pickJob compare it with a BattleRecord's getName(). So it is really the job's name. `minLevel` is compared with the profile level, using >= for defaultJob and < to skip a definition. `targetIds` holds enemy ids. `repeatable` and `weight` do not describe what they control. I am renaming them to name, category, enemyIds, unlockLevel, special and strengthFactor. I am keeping them as plain public fields rather than adding accessors, because callers already read them directly.

The constructor defaults stay the same in value: false for the flag, a time limit of 60, a factor of 1, and an empty id array. I will update the comment to match. Every reference in JobManager has to move to the new names. Whatever code fills these fields from job data probably needs the same update. A test should confirm these defaults. It should also check that findJobFor still matches records by name, and that pickJob's level filtering behaves the same at the boundary where the profile level equals the unlock level.